Several names in the music library fragments describe the wrong thing. The shared SongInfo field is called draftPlaylist, although it holds a selected artist, and subclass helpers use playlist-sounding names for paging and view setup. Readers are misled about what the code does. Names should match behaviour.

In the base fragment, the protected SongInfo field draftPlaylist is what saveCurrentPlaylist persists. If it is non-null, the method sets type 0, stamps the date update with the current time in milliseconds and passes it to insertSongInfo. Any result other than -1 triggers the refresh broadcast. The data is a SongInfo, the same type the artist fragments load and sort, so the field probably holds a selected artist rather than a playlist draft. I am renaming it to selectedArtist and updating every use inside saveCurrentPlaylist. The null check, the type, the timestamp and the insert stay exactly as they are. I am not adding a new field or changing the method's logic. This is a naming fix only.

Subclasses that read or assign the old field name still need a look, because a missed reference will fail to compile. The same cleanup belongs in the subclasses. In TopArtistFragment, HistoryFragment and GenreFragment, the scroll-triggered saveAndRefreshPlaylist and followCurrentPlaylist become loadMore, and the view-created setup becomes initViewState. HistoryFragment's filterItems, which actually sorts, becomes applySort. Field and parameter names such as libraryType5, pageSize3 and playlistType become listType, mode and typeIndex. A test should pin down that saveCurrentPlaylist still inserts the same object with type 0 and a fresh timestamp. It should also check that a -1 result sends no broadcast, so the rename provably changes no behaviour.